The app's self-update service has two problems. When Android restarts the sticky update service after its process dies, the service is handed no intent, yet it tries to set up a download with no address. When the download server names the file itself (for example "shiyuan-1.1.0.apk" through Content-Disposition) and the file is saved under that name, the "安装" button still tries to install the fixed update path, which may not be the file that was downloaded. A restart with no intent should stop the service quietly. The install step should open the file that was actually saved. Both cases need tests.

At the moment UpdateTwoService.onStartCommand goes straight to registering its broadcast receiver and starting a download that uses the URL and app name from the intent. The sticky restart passes null for the intent, so that path has nothing to read. The download callback's onSuccess receives a File result but throws it away. installApk then builds its Uri from FileMdirUtil.updateFile. On API 24 and above it goes through FileProvider, and below that through Uri.fromFile. Because the HTTP download auto-renames the file from the server's Content-Disposition header, the saved file and updateFile can be different files.

For the restart case, I'll check for a null intent at the top of onStartCommand, call stopSelf, and return START_NOT_STICKY so the system does not keep bringing the service back. A second start while a download is already running should not register a second receiver. I'll treat a non-null myBroadcastReceiver as "already downloading" and just return the default. For the file, the simplest correct fix is to keep the File that onSuccess delivers in an apkFile field and use it in both branches of installApk. Changing updateFile or turning off renaming would work against the server's naming. I should still check that every path reaching installApk comes after onSuccess, or apkFile will be null.

Tests in AppUpdateTest should pin down both behaviours. The first builds the service, calls onStartCommand with null, and asserts isStoppedBySelf. The second starts a small local HttpServer that answers any path with a tiny body and a Content-Disposition filename. I route the download to it by setting http.proxyPort to the server's port. It then starts the service with the extras Key_App_Name and Key_Down_Url, waits until the button reads "安装", clicks it, and asserts that the next started activity's data path ends with that filename. The server has to be stopped in a finally block.

FileProvider caches the roots it resolves the first time it is used. The external storage directory therefore has to be the same for every test in the class, so I'll set a fixed target/sdcard directory in the setup method. Otherwise getUriForFile could reject a renamed file that sits outside the root it cached earlier.